The click listener for coupon cards and their add button no longer compiles. The coupon view holder is now a nested class of the coupon list adapter, and it exposes its callback and data through accessors rather than fields. Clicking a coupon card or its add button must keep reporting the view id and the holder's data to the registered callback.

MapClickListener picks a branch from its index: 0 for the card view and 1 for the add-destination button, both wired in the holder's init block. Each branch casts the stored object to CouponViewHolder, reads its callback and data, and throws an NPE through Intrinsics when the data is null. It imports CouponViewHolder as a top-level class in app.biz.main.coupon.util. Now that the holder lives inside CouponListAdapter, the import has to become the nested CouponListAdapter.CouponViewHolder. Because the holder is Kotlin, reads from Java must go through getCallback() and getData(), not field access.

I keep the branch logic and the null check as they are and change only how the holder is reached. The holder's bindData replaces data with the inner payload, so the callback still receives the coupon, not the wrapper. I should still look at the rest of the listener body and at any other Java caller of these fields. A test should click both views and check that the callback gets the right view id and payload.